The text report servlets compare device and profile types against hand-typed literal strings, such as "Device:Unit:SystemUnit" in the hardware text report. If the bean's canonical type value ever changes or a literal is mistyped, the comparison silently fails. System units then get labelled as expansion units with no error. The type checks in the text reports should follow each bean's own declared type, so the labels stay correct and the strings are kept in one place.

When the hardware text servlet builds each unit's heading, it decides between the "SystemUnit" and "ExpansionUnit" labels by calling unit.getType().equals("Device:Unit:SystemUnit"). The same literal appears twice, once in the section-header branch and once in the subsection-header branch used when isSystemId is true. Nothing ties the literal to the SystemUnit bean. A typo or a renamed type would quietly send every unit to the expansion-unit label, and nothing would fail to show it.

The fix is to compare against SystemUnit.TYPE, the bean's own type string, and to import SystemUnit. The partitions text servlet gets the same treatment in this pass. Its getChildren and getReverseRefs lookups move to PartitionProfile.TYPE and HostEthernetAdapterCapabilities.TYPE. Its VIO server and OS/400 profile checks move to VIOServerPartitionProfile.TYPE and OS400PartitionProfile.TYPE. I could add a local constant in each servlet, but that would only create another copy that can drift. Pointing at the bean keeps one definition. I still need to check that SystemUnit.TYPE holds exactly "Device:Unit:SystemUnit". If it held only a short name, the comparison against getType() would change meaning.

Otherwise behaviour should stay the same. The unit-name fallback to an empty string and the comment output under the heading are untouched. A test should render a system unit and an expansion unit in both the isSystemId and non-isSystemId paths, and assert that each gets its correct label.